The built-in periodic tasks that InitTaskInfo registers get their schedule type, interval type and interval, but no time to run at. They need a definite start time, so that the scheduler knows when each one first runs and can count the interval from there.

Today InitTaskInfo loops over TASKS. For each entry it builds a schedule marked ScheduleTypesIfc.PERIODIC, sets the interval type from TASKS[i][2] and the interval from TASKS[i][3], attaches it to the task and hands it to TaskController.addScheduledTask inside a try. It never sets a run time. A periodic schedule without a time to run at probably has no anchor for its first run or for counting intervals. The controller may reject it, or the task may never fire. That still needs a check against the schedule and controller code. The fix is to set the time on each schedule to Calendar.getInstance(), meaning the moment of initialisation, before the schedule goes onto the task.

I am choosing "now" over a fixed time of day or a value taken from the TASKS table. The table has no column for a time, and starting from registration gives a sensible first run for every interval type without inventing a policy for each task. Each task gets its own Calendar instance, so no schedules share one mutable object. Calendar needs an import.

A test should register these tasks and check two things: each stored schedule has a non-null time to run at close to the registration time, and the tasks then show up in the scheduler and run. The web container test now sets up the database content, which probably exercises this path.